Changing the avatar on the "my" page resets the user's birthday and sex, because every upload sends the same fixed birthday and sex. The upload should keep whatever profile values the user has. Also, when the network is unavailable, the "network not good, try later" notice never appears.

In the avatar upload path, the no-network branch only assigns msg.what = 0 and never hands the message to mHandler. As a result nothing happens and the user gets no feedback. I'll send the message to mHandler instead. I still need to check where msg is created, to confirm its what value is the one mHandler treats as the network failure. Otherwise the failure message should set it explicitly.

In the network branch, the params always carry birthday "2014-09-08" and sex "1". The server probably saves these along with the image, so each avatar change wipes the real profile. When userInfo is loaded I'll send userInfo.birthday and String.valueOf(userInfo.sex). When it is null I'll keep the old constants as a fallback so the request still goes out. That fallback still overwrites data, so I'll check whether the upload can wait until the profile has loaded. A test should check that a loaded profile's birthday and sex reach the request, and that the null case does not crash.